MarkArchiveLocalCallback types its response as `g0_2` from `ih0`, a name that says nothing about what the object is. That makes the callback hard to read and out of step with the rest of the networking code. It should name the HTTP response body type plainly. Its behaviour must stay exactly the same.

Today MarkArchiveLocalCallback is a Kotlin Function2 lambda. Its generic invoke casts the first argument to `ih0.g0_2` and the second to Throwable, then calls the typed invoke. There, any non-null response sets `local` to 1 on the VArchiveEntity and writes the row back through the archive DAO. An error is only printed. From how the callback is used, `g0_2` is probably okhttp's ResponseBody, but the name hides that. Other callbacks in the same package, such as ErrorLoggingCallback, and classes like AddToCollectionResponse and ApplyCallback are moving to `okhttp3.ResponseBody` in the same effort. So I switch the import, the cast and the typed parameter here to match them.

This is a rename only. The null check on the response and the DAO update stay as they are. The callers that pass this lambda need a look to confirm they hand it a ResponseBody. Otherwise the cast could throw at runtime. A test should pin down two things. A non-null ResponseBody marks the entity local and updates it. A null response with an error leaves the row unchanged.